The Session.TokenApi push methods have misleading names. getTokenInfo registers a device token, getTokenStatus unregisters it, and getRideByToken binds a token to a ride. Rename them so each name says what the method does, and keep callers working as before.

Today PushNotificationsRequests implements Session.TokenApi with three methods whose names read like queries. getTokenInfo runs RegisterDeviceMutation, getTokenStatus runs UnregisterPushNotificationMutation, and getRideByToken returns StartLiveActivityData for a token and rideID. These are all side-effecting mutations sent through executeMutationSafely. Anyone reading PushRegistrationSdkApi sees registerPushToken call getTokenInfo and has to dig into the implementation to see that it does the registering. I'll rename them to registerPushToken, unregisterPushToken and bindPushTokenToRide. Those names match the wrapper methods in PushRegistrationSdkApi, so the two layers line up.

This is a pure rename. Signatures, return types and mutation bodies stay the same. The interface in Session has to change along with this class, and so do the three call sites in PushRegistrationSdkApi. I'll also search for other implementers or fakes of TokenApi, probably in tests, that still need updating. No new behaviour needs testing. Existing tests should still pass once they use the new names.